The app's preference store class, PreferenceStore, is being renamed to CacheManager. Every place that reads it must move to the new name so the project still builds. The login screen still checks PreferenceStore for the terms-and-conditions flag. It should behave exactly as it does now.

In LoginActivity, when the router has no root controller, the code reads the "needToShowTermsAndCondition" boolean from PreferenceStore.getInstance(), with a default of false. If that flag is false and AppUtils.isAppVersionChanged() is also false, it takes the normal path. Otherwise the terms screen takes over and is handed the flag. The store is being renamed to CacheManager across the project, and callers like BaseFederalActivity, SharedPrefMigrator, TermsAndConditionsController and LoginUsingCustomerIdController switch over together. This file has to follow, or it won't compile.

I'm only changing the import and the getInstance() call. I'm not adding an alias or a bridging class, because keeping two names would split the references. The key string and the false default stay exactly as they are. That matters because TermsAndConditionsController writes the same key back to false on acceptance. A test should confirm the terms screen still appears when the flag is true or the app version has changed, and is skipped otherwise.